The cart presenter calls two API service methods by names that no longer match the service interface: removing items from the cart and loading a single product of a store. The API layer's method names are being made consistent across the app, and these cart call sites must use the current names. Otherwise the cart will not build against the service, and removal and product refresh stop working.

In CartPresenter2 the remove path builds a service against the cart API and calls removeProductFromCart with the option item request. The product lookup builds one against the shop API's wc/v3 base and calls getSingleProductOfStore with the consumer key, product id, store id and consumer secret. Both results are then scheduled on the main and background schedulers and handed to the existing consumers. The service interface is getting clearer, more uniform method names, so these two call sites have to follow it. The new names are removeCartItems and getProductOfStore. The same pass touches order history, wishlist, password change, footer, saved cards and other screens.

I will only rename the calls. The arguments, their order, the base URLs, the scheduling and the success and error consumers all stay as they are. I still need to check that getProductOfStore keeps the same parameter order (key, product id, store id, secret). The order-history screen's product-list call does reorder its arguments under its new name, so I can't assume order is preserved. Any other caller of the old names also has to move over. A test should confirm that removal still reaches CartResponseConsumer and that the product lookup still reaches SingleProductOfStoreConsumer with the same arguments.